KeyWrapper decides whether a blob is the device-fingerprint key by comparing the requested StorageKey against a constant that is no longer the canonical fingerprint key. Fingerprint blobs can therefore be sent through the password-based encrypt/decrypt path, or other blobs can skip it. Storing also uses a write call, but entries that already exist need to be overwritten. KeyWrapper should recognise the fingerprint key by the identity the rest of the SDK uses, and store calls should replace existing entries instead of failing or duplicating them.

Right now both load and store set isFPKey by an identity comparison between id and StorageKeys.STORAGE_KEY. When isFPKey is false, the data goes through BytePadding.pad(key, salt) and CipherUtil, so it is encrypted on store and presumably decrypted on load. When it is true, store passes the bytes straight to secureWriter. The fingerprint key identity now lives with the fingerprint algorithms as Algorithms.DEFAULT_KEY. That means the old comparison probably no longer matches the key the callers actually pass. Because the check is reference equality (==), the two sides have to be the very same instance, not just equal values.

I plan to point both comparisons at Algorithms.DEFAULT_KEY and drop the StorageKeys import, so load and store agree on which blob bypasses encryption. If they disagreed, one side would encrypt and the other would hand back raw ciphertext. I'll keep the identity comparison rather than switch to equals, since the other check stays ==. I still need to look at whether StorageKey overrides equals at all. In store, both branches change from secureWriter.write to secureWriter.update, so saving a key that is already present replaces it. I need to confirm that SecureWriter provides update, and that it also creates an entry when none exists. Otherwise first-time stores would break. The wipe of encryptedBytes in the finally block and the CryptoException handling stay as they are.

Tests should check two things. First, a round trip through store then load for Algorithms.DEFAULT_KEY returns the raw bytes without encryption, and a round trip for any other key encrypts and decrypts correctly. Second, storing twice under the same id leaves only the second value readable.